Dragging an item in the celebration drawing probably fails instead of moving it. The drag handler expects a different offset type from the one the stored offsets list and the drag delta actually hold. Repeated drags should add up, and each item should keep its own offset.

In DrawLambda's default branch, the drag handler casts the incoming delta and the entry at $i in the b0.r_2 offsets list to app.game.ui2.OffsetValue. It adds their packedValue fields with OffsetValue.plus and writes a new OffsetValue back. The list is probably filled with j0.e_2 offsets, and the gesture probably delivers j0.e_2 as well. If so, these casts fail on the first drag, and any OffsetValue written back would break whatever reads the list next.

I'll keep everything in j0.e_2. The delta, the stored entry and the sum all become j0.e_2, and addition uses j0.e_2.e on their packed a fields. Converting between the two types at this boundary would add wrapping for no gain. With this branch changed, the OffsetValue import has no use here, so it goes. The other branch, which forwards to $entries, stays as it is. I still need to check every other writer to this list so that none still puts OffsetValue into it.

A test should pin down three things. Two drags at one index leave their sum stored. Other indices are untouched. No cast error is thrown.